When an image is uploaded on the enquiry screen, the success path calls the routine that updates the user's profile avatar. An enquiry attachment should never change the avatar. Also, a failed upload can crash when it logs the result message. The upload should just confirm success with a toast, and failures should log safely.

In the first upload callback, a successful response with a non-empty path loads the image into image_updata and stores imgUrl. It then calls modifyUserHead with the path. That is probably left over from a profile screen, and it would overwrite the user's avatar with an enquiry picture. I'll replace that call with a "上传成功" toast, so the user gets the same confirmation the second upload path already gives. In both callbacks, the Log.e of response.getResult().getMsg() currently runs after the if/else, so it runs even when isSucceed() is false. In that case getResult() is probably null and the log line throws.

Moving the log into the success branch fixes both spots with the least change. The alternative, a null check around the log, would still leave a meaningless log after a failure. The failure branches keep showing their existing toasts. A test should check that a failed response produces only the error toast and no exception. It should also check that a successful enquiry upload sets imgUrl without touching the profile avatar.